The preview filters now live under the `video.filter` package, and the renderer's provider fields have new names. The main video editing activity still refers to the old filter location and the old renderer fields, so it no longer builds. It also reads the background colour from a field that no longer exists.

I want the activity to build again and to keep working as before:
- The preview renderer is wired to the current editor.
- Saving a video carries the current background colour and blur into the export.
- The background panel opens with the current colour and blur.

Today `VideoMainActivity` imports `EffectFilter` from `editor.filter`. When it binds the target editor to the player, it sets `frameSource`, `mediaSource`, `timeSource` and `audioSource` on the `VideoRenderer`. When it saves, it fills `saverParam.frameRate` from `effectFilter.bgColor` and `saverParam.speed` from `bgBlur`, and it seeds `BgView` from the same two fields. The filter is now `video.filter.EffectFilter`, and there the background colour is an ARGB int called `flipMode`, with 0 meaning the blurred frame. `bgBlur` keeps its name. `VideoSaver` now sets `renderer.geometry` and `renderer.texCoordProvider` alongside `frameSource`. So the activity has to follow those names.

I will repoint the import and read `flipMode` wherever `bgColor` was read. I will bind the editor through `geometry`, `frameListener` and `texCoordProvider` in place of the three old fields. I leave the `saverParam` field names alone, because `VideoSaver` reads `frameRate` as the colour (`effectFilter.flipMode = saverParam.frameRate`) and `speed` as the blur (`setBgBlur`). Renaming them would spread beyond this file, though the names are unclear. I still need to check that the target editor actually implements whatever interfaces the renamed renderer fields expect. I also need to check that `frameListener` is the right home for what `timeSource` and `audioSource` used to cover.

For edge cases, when `player.effectFilter` is null the export and the panel must still fall back to colour 0 and blur 1. A test should pin down two things. First, a colour chosen in the background panel reaches `saverParam.frameRate` unchanged. Second, the panel reopens with the filter's current `flipMode` and `bgBlur`.